The trash entry class uses misleading field names. The time an item was moved to trash is called a modified time, the trash row id is called a file id, and the folder to restore into is called a display name. Each field should be named for what it holds, so restore and trash-cleanup code is easier to read and harder to misuse.

Today TrashFileInfo keeps three fields. modifiedTime is what isInTimeRange checks, with both bounds inclusive. It is filled from the add-date column and is also used to look rows up by path and time. fileId is bound as the row id. displayName is read back by the RESTORE move as the destination folder and is shown with the name in the detail path. None of these names says what the value is. Worse, modifiedTime sits beside the inherited lastModified and invites mix-ups. I'll rename them to dateAddToTrash, trashId and restorePath, rename the setter to setRestorePath, and keep the inclusive range logic.

I'm dropping getModifiedTime instead of renaming it. Its one caller in the recent-files repository can read dateAddToTrash directly, as the other code already does. Every reference has to follow: the DAO bind and cursor mapping, ExecuteMove, the detail binder, and the tests that set these fields. I'll check the rest of the project for stragglers. Tests should still confirm that the path-and-time lookup finds the row and that restorePath comes back intact.